The hotseat DAO's statement binding code wraps values in explicit `(long)` casts that Java already widens automatically, which adds noise to code that should read plainly. Remove the redundant casts without changing what gets written to the database, matching the cleanup in the home-screen adapters.

In `HotseatAppsDao_Impl`, each of the three binding paths writes `wasOriginallyAdaptive` to slot 9 as `(long)(installedApp.wasOriginallyAdaptive ? 1 : 0)`. The ternary yields an int, and `bindLong` takes a long, so Java's widening conversion already handles it. The cast is redundant noise, and the home-screen insertion, update and deletion adapters are getting the same cleanup on their int fields (`id`, `pageIndex`, `row`, `column`). I am dropping the cast and leaving the int ternary, rather than switching to `1L : 0L` as the home-screen update adapter does. Both forms work, and this is the smaller edit.

The bound values stay exactly 1 or 0, so nothing stored changes. The slot-10 `hotseatId` binding in the update path stays untouched. Nothing else in this file needs to change. A round-trip test should insert and update a hotseat app with `wasOriginallyAdaptive` true and false, read it back, and confirm the flag survives both ways.